The cabinet detail sheet looks up its confirm button text by a bare numeric resource ID. That number can shift whenever resources are regenerated, and then the button shows the wrong text. Make the lookup refer to the intended string resource by name so it stays correct.

In CabinetDetailSheetContent, confirmText is built by calling q1.a_2.w0 with the composer and the literal 2131558481. That number is a generated resource ID. Nothing in the code says which string it means, and it can point somewhere else after the resources are rebuilt, which is how the label goes wrong. The fix is to pass the symbolic constant from the app's generated R class, which the build keeps in sync. The string this ID should map to is cancel. That means adding an import of com.dorravan.swapop.R and passing R.string.cancel.

The helper name w0 is unclear, but from its use it probably resolves a string resource inside composition. I am not changing it, or the call to widgets.AppButtons.sheetTitle, or the recomposition groups around them. Other screens probably still pass raw IDs and need a look too. A test should render the sheet and check that the confirm button shows the cancel string's text, so the label cannot drift again.